The effect settings screen repeats the width and opacity limits as bare numbers in its sliders, even though the gesture configuration owns those limits. If the two drift apart, the slider can offer values the configuration does not expect. The colour swatches also convert each palette entry before comparing or storing it. The screen should follow the configuration's limits and use palette colours directly, with no visible change to behaviour.

EffectScreen sets the width slider to 0.4f..5f and the opacity slider to 0f..1f as literals. Any limit that GestureConfig enforces is therefore written twice, and editing one copy silently leaves the other stale. The swatch row compares config.effectColorArgb against argb.toInt() and stores argb.toInt() on click. So EffectPalette.colors probably holds a wider type, likely because hex ARGB literals with the alpha bit set do not fit a Kotlin Int. Every caller then has to remember the conversion. I want GestureConfig to expose the min and max for width and alpha, and the sliders to read their ranges from those values. I don't want to clamp or validate inside the screen, because the configuration is the natural owner of its own bounds. I also want the palette to hold Int values that match effectColorArgb, so the screen compares and stores argb as-is.

The palette definition still needs a look, so that the conversion happens once there. Negative Ints for opaque colours must equal what was stored before, or existing saved selections would stop showing as selected. The new constants must keep the current values so the sliders behave exactly as today. The percentage display for alpha stays untouched. A test should check that each slider's range equals the configuration's limits. It should also check that tapping a swatch stores the same Int as before, and that an opaque colour already saved in preferences is still shown as selected.